When a string literal containing an escaped quote, such as 'it\'s', is extracted into a constant, the generated declaration loses the escape. The resulting Apex does not parse. Extracted constants should reproduce the literal exactly as written, escapes included.

Extract-to-constant regenerates the expression text with ExprPrinter. For a STRING literal, ExprPrinter takes the decoded value and wraps it in single quotes with no escaping. The literal 'it\'s' therefore comes back as 'it's', which ends the string early. The cause is in the printer, not the code action, so the fix belongs in the printer. Re-escaping there means every caller that prints literals benefits, and the refactoring does not need to copy source text, which could also bring along comments or odd spacing. I'll have the STRING branch go through a shared quoting helper that restores the escapes. That helper needs a look for backslashes and control characters as well as quotes.

In the test, the fixture's call becomes missing(i, 'it\'s'). I'll add a test that selects that literal on line 4 and checks that the constant edit declares private static final String v1 = 'it\'s'. The existing extraction of 1 + 2 should keep printing unchanged.